Some local variable names in the activity lifecycle listener do not match what they hold. The queue taken from the event helper is called `dbEventQueue`, which suggests a database queue, even though it is just the helper's event queue. In the start handler, the start flag is called `netWatcher`, which suggests network monitoring. These names mislead anyone reading or debugging the lifecycle callbacks. The names should describe what each value is. Behaviour must stay exactly the same.

In the create, start and stop branches of `ActivityLifecycleListener`, the code casts `helper.b` to a `TaskQueue` and enqueues a task on it. The tasks are a `TaskRunnable`, an `AlertRunnable` and a `j_2`. The local holding that queue is named `dbEventQueue`, but nothing in these lines ties it to a database. The existing comment in the stop branch says only that stop events go on the same queue as create and start. In the start branch, `owner.startFlag`, a `FlagHolder`, is held in a local named `netWatcher`. The code uses its `value` to decide whether to post a `DialogRunnable` with argument 1, then writes whether the current activity is internal back into it. That is a start flag, not a network watcher.

I want to rename only these locals, to `eventQueue` and `startFlag`. This matches the field name `owner.startFlag` and the comment above it. I could also rename `helper.b`, `a0_2` or `j_2`, since those names are unclear too. But they are fields and types used elsewhere, so renaming them reaches beyond this file. I am keeping this pass to locals. Every use of each local lives inside its own `default` branch, so a rename within the method cannot reach other code. I still need to confirm that no other local in the same scope already uses these names.

Nothing else should change. The `getClass()` null checks stay, the internal-activity checks stay in the same order, and the same tasks go on the same queue. There is no new behaviour to test. The existing lifecycle behaviour only has to keep passing. That means the dialog posts on start only when both the current and the previous activity are not internal, and all three events go on the helper's queue in order.